After deleting a bill, adding a new one can give it the same id as a bill that is still stored for that day. Days can collide the same way. Since edits and swipe-deletes find a bill by its id together with its day's id, a later swipe can remove or change the wrong entry. New bills and new days should always get an id that no kept entry already has, so each action hits exactly the row the user chose.

Right now a new book's id is the day's list size plus one, and a new day's id is the stored day list size plus one. That holds only while nothing has been removed. Take a day with books 1 and 2, delete book 1, and add a bill. The size is 1, so the new book gets id 2, the same as the book that remains. Edits and deletes look books up by id together with dailyBillId, so the two become indistinguishable. Day ids have the same weakness once a day is deleted.

I will take the largest existing id plus one instead, using maxOfOrNull and falling back to 0 for an empty list, so the first entry still gets 1. Reusing freed gaps would need a scan for the smallest unused id. That adds complexity for no benefit, because ids only need to be unique. The book id is set in two places: the branch that adds to an existing day and the branch that creates a new day. Both need the change, and the dailyBillDetail id needs it too. The comments that describe the old size-based rule must also be rewritten. A test should add two bills, swipe-delete the first, add a third, and then confirm that a swipe on the new row removes that row and leaves the survivor's remark and the totals intact.